The model classes, Option among them, mark their serialized fields with an unclear annotation, a_2 from m7, instead of Gson's standard Expose. Fields should carry the recognizable Gson marker so it is obvious what exposes them and field handling stays predictable.

Right now every field in Option (variants, defaultVariant, minDate, maxDate) carries two annotations. One is a_2, a marker whose purpose is unclear from its name. The other is c_2, which holds the JSON key. The same pairing repeats across the menu, module and response models, including the ProductMode enum constants. If the Gson instance is built to exclude fields that lack Expose, which is probably the case and still needs a look, then a_2 may not be the marker it checks for. Either way, the name gives a reader nothing to go on. I'll switch only the marker to com.google.gson.annotations.Expose and leave c_2 and the key strings alone. That way the wire names in Option, such as default_variant, min_date and max_date, cannot drift.

This has to be done for every model at once. A class left on a_2 would behave differently from its neighbours under an Expose-only Gson. Afterwards I need to check whether anything still references m7.a_2. A test should deserialize an Option payload and confirm all four fields fill. It should also check that a missing default_variant leaves defaultVariant at 0, as the comment promises.